The guest cart screen has three problems. If checkout is started twice on the same screen, the product list sent for the second checkout still contains the first run's items, so orders can be duplicated. Each network call from this screen builds a fresh Volley request queue, which wastes threads and cache. And the PV, RBV and loyalty section is hidden for every user, including customers in groups "4" and "8" who should see it. Each checkout should send only the current cart, requests should go through the app's shared queue, and those two groups should see the loyalty section.

Checkout first. proceedToCheckout builds the product payload by appending to productListJson, which is a field and not a local. The comment above it says this outright: a second checkout on the same activity instance appends the items again after the first ones. So if the user backs out of checkout, or a request fails and they retry, the server gets the earlier items followed by the current ones. The accumulation happens inside the promotionsKey branch, where the loop over cartItems runs.

I could make the string a local, but it is a field and other code in the class probably reads it later, so I would need to check every use first. The smaller fix is to reset productListJson to an empty string at the top of the promotionsKey branch, just before the loop. The field stays where it is, and each build starts clean. I also need to rewrite the field's comment, because right now it describes the bug as if that were how the field is meant to work. The new comment should say that proceedToCheckout clears it before each build. One edge case: if promotionsKey is false, the field is not reset. That path does not run this loop, so it does not append, but it would keep whatever an earlier call left. I should check what that path sends before I rely on it.

Next, the request queues. Five separate methods each call Volley.newRequestQueue(this). Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops them, so every request leaves threads running and holds a reference to the activity. The project probably already has a shared queue at AppUtils.requestQueue. I should confirm it exists, that it takes a Context, and that it uses the application context so it does not hold on to this activity. Once all five call sites use it, the Volley toolbox import is no longer needed and I remove it. The StringRequest listeners stay exactly the same.

Then the visibility check. The condition reads "not equal to 4 OR not equal to 8". No single value can equal both, so this is always true, and pvLayout, rbvLayout and loyaltyText are hidden for every group. What was meant is "neither 4 nor 8", so the OR becomes an AND. With that change, groups "4" and "8" keep the views and every other group hides them. This assumes loginGroupId is never null at that point, which the current code already assumes, since it calls equals on it.

I am leaving the surrounding flow alone. The progress dialog, the progressBar handling and the response parsing do not change. The only change in behaviour is the payload, which now reflects only the current items, and the loyalty views for the two groups.

For tests: run checkout twice on one instance and confirm the second payload lists each current item exactly once. For visibility, check that groups "4" and "8" see the PV, RBV and loyalty views, and that some other group does not. A repeated-request check, watching that the thread count does not grow with every call, would confirm the shared queue is actually being reused.